When a logged-in user opens the app while connected to a venue's Wi-Fi hotspot, the home screen is supposed to recognise the network and offer a quick check-in at that place. Today it finds the connection name but never offers anything, so the user has to locate the place by hand. The wanted outcome is that home asks "Welcome to <place> . Would you like to Check In here?", even with no GPS fix. Accepting should open the check-in screen for that place, and a shout there should be saved against it.

The quick check-in test currently skips the home screen. It starts CheckInActivity directly with an intent whose data is a business URI for place 303, as LoginActivity does when the app was opened for a specific place. It then waits for "Summit Cafe", posts a shout and checks that the saved checkin points at 303. That covers the shout and result path, but nothing checks that a user standing in a venue is ever offered the check-in. In WelreTorMain, the geofence branch reads WelreTorApplication.getWifiConnectionName, logs it with "connection name is", and stops there. No place lookup runs and no prompt appears. That is probably the whole bug: the Wi-Fi name is fetched and then dropped.

The fix in the main activity is to run performGeoLocationCheck(this) right after the connection name is read. This reuses the existing check that matches a place and raises the prompt, rather than adding a second, Wi-Fi-only lookup. For the test, I want this scenario to go through the real entry point instead of keeping the URI shortcut. The shout and results steps stay as they are, but the user now arrives the way a person at the hotspot would. So I rename the test to atTheHotSpotHomeOffersAQuickCheckInWhoseShoutShowsItsResult.

Setup has to make the Wi-Fi name the only signal. I call developerLocation(0, 0) so there is no usable position. I build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "SummitWiFi", and put it on the shadow WifiManager taken from Context.WIFI_SERVICE. After home(), I await the latest AlertDialog and assert its exact message: "Welcome to Main Hall . Would you like to Check In here? ". The odd space before the period and the trailing space are what the app builds, and pinning them catches accidental changes to the prompt.

After clicking the positive button, I idle the main looper so the posted navigation runs. Then I open the next started activity from home as CheckInActivity. Its name field should read "Main Hall", and the saved checkin should point at business 301 instead of 303. The test data probably ties "SummitWiFi" to place 301, and I should confirm that in the backend fixture before relying on it. The rest of the flow, the shout dialog with "Lunch time", the checked-in summary and the leaderboard button, stays the same.

The imports follow from this. BusinessHelper is no longer used, so its import goes. Context, WifiInfo, WifiManager and ShadowWifiInfo are now needed. One risk is that the await on getLatestDialog could pick up an unrelated dialog shown at startup. The exact message assertion guards against that, because a wrong dialog fails clearly rather than passing by accident.